The lost-and-found test keeps its own private helper for clicking the positive button of the latest alert dialog. It uses that helper to accept the time picker and to confirm a delete. Other module tests need the same step, and each one carrying its own copy risks the copies drifting apart. This test should use the shared dialog-confirmation helper already offered by the friend-circle test support, so there is one common way to accept a dialog. The scenario's behaviour and assertions should stay exactly as they are.

Right now LostAndFoundTest defines a private static confirm() method. It casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick on the button for DialogInterface.BUTTON_POSITIVE. The test calls it twice: once after tapping ll_time, to accept the date/time dialog before checking that tv_month_day has text, and once after the swipe-menu delete tap, before waiting until the lost_items records drop to 2. That helper is the only reason the file imports DialogInterface.

The friend-circle test support class StaffSession probably already exposes a static confirm() that does the same positive-button click. I'm calling that one instead of keeping a local copy. I could have moved this local helper into AppSession, which this test already imports, but that would give us a second shared version of the same thing. Reusing StaffSession keeps one version. The cost is a test-side dependency on the module_friendcircle package, so I still need to check that this module's test classpath can see it. I also need to confirm that StaffSession.confirm acts on the latest dialog exactly as the removed helper does, and doesn't, for example, reset the shadow or wait first.

The edits are small. I remove the private helper and the now-unused DialogInterface import. The AlertDialog import stays because the type-selection step still casts to it for clickOnItem. I add the StaffSession import and replace both calls. The ShadowDialog.reset() before the delete tap still matters, because it makes sure "latest dialog" means the delete confirmation and not an earlier one. The existing assertions are what show this works: the date text gets filled in, and the record count reaches 2 after the delete.